The profile feed assembly in ProfileCardTransformerManager no longer compiles against the current transformer-manager, tracking-event and feed-data APIs, and neither do the related call sites. Bring it in line so the profile page builds again and behaves exactly as it does today. The card order must be kept: user info, orders, services, then feed extensions. The load-result event must still report 0 when any feed item is produced and 1 otherwise, with an empty message and the duration measured from start_time.

Today transform builds a manager with TransformerManagerBuilder.create, registers a cell-type getter, an invalid-card logger and three built-in transformers, then appends the feed services via addSingleTransformers. It runs transform on the card items, fires a ProfileLoadEvent by assigning Kotlin-style properties, and returns DalberenFeedData using named arguments with defaults. Those entry points no longer line up with what the dependencies expose. The builder is reached through Factory.create, configured with setFetcher and setLogger, and takes single transformers through addSingleTransformer. The manager's method is transformAll. The event fields are set through explicit setters. The same pattern shows up in the middleware and the other event call sites, so I'm treating it as one consistent API adjustment rather than patching around it with wrappers.

The risk is in silent behaviour drift, not in compilation. Adding transformers in the same order preserves which transformer claims a card first. The feed services must still come last, as the comment says. DalberenFeedData now has to be built positionally, so I pass feedList, two empty lists, two false flags and MyProfileFeedExtra. I still need to check that those positions and values match the defaults the named call was relying on. The result-code mapping, the empty message and the start_time subtraction stay the same, and merge(trackParams) still runs last. A test should check these: code 0 for a non-empty list and 1 for an empty one, the transformer ordering, and that the returned data carries the feed list and the extra.